The check in RocUtils that decides whether a URI is an Air link crashes when it is given a non-hierarchical URI, such as a mailto: or other opaque-scheme link. Such URIs should not be Air, and the check should report false for them without throwing.

Today the method reads the TB_WH_WX query parameter from the Uri. If that parameter is not "true", it falls back to checking whether TB_WX_TPL is non-empty, which covers old-style Air links. Android's Uri.getQueryParameter throws UnsupportedOperationException for opaque URIs. So any non-hierarchical URI that reaches this check crashes the caller instead of being classified as not-Air.

The fix I want is to guard each query-parameter read with uri.isHierarchical(). An opaque URI then never calls getQueryParameter and falls through to flag=false. I prefer the guard to a try/catch because the failure is predictable from the URI's shape. I'm keeping both reads guarded inline rather than adding one early return, so the existing flag structure stays as it is. Other helpers in this class, or the interceptor itself, may call getQueryParameter the same way and still need a look. A test should pin down that an opaque URI returns false without throwing, while hierarchical URIs that carry tb_wh_wx=true or a non-empty TB_WX_TPL still return true.